The playback notification test spells out its own wait for "the player is playing this particular sound" twice, inline, while other tests need the same wait. That wait should be written once in the shared test host and used everywhere, so it cannot drift between tests.

Today the notification test clicks previous and next. Each time it waits through Waits.until with an inline lambda that checks app.player.isPlaying() and compares getCurrentSound().getSoundId() against the expected choice entry. AppHost.play already holds exactly this condition after tapping a row. So the logic is copied, and the new player tests would copy it again. I am splitting the wait out of play into a public static waitPlaying(SoundType) on AppHost that play itself calls. Tests that start playback some other way, such as a notification button, can then reuse it.

waitPlaying reads PalmApp.instance.player and not app.player. That is probably the same object, but it is worth a check. The failure message changes from "the previous sound" to the sound's name plus " to play". The assertFalse import is unused here and goes. The test should still confirm that previous plays choice[0] and next plays choice[1].